MyCreationActivity leaks ad resources. Each resume creates a new Facebook interstitial without releasing the old one. The delayed ad display can still fire after the user leaves the screen, and the native ad is never released when the activity goes away. Ads should be cleaned up properly so memory does not build up and ads do not pop up unexpectedly.

Right now loadFBInterstitialAd runs on every resume. It assigns a fresh InterstitialAd to interstitialAdFB and starts a load, so the previous instance, which may be loading or already loaded, is simply dropped without destroy(). onResume also posts `runnable` on `handler` with a 4000 ms delay. Nothing removes that callback, so if the user pauses within that window, the show attempt still runs against a backgrounded activity. The nativeAd is never destroyed either.

Inside the loader I destroy the old interstitial before replacing it, guarded for null on the first resume. Putting this in the loader rather than in onPause keeps a loaded ad usable while the activity is visible. I add onPause to remove the pending callback, since the next onResume reposts it. I add onDestroy to destroy nativeAd when it is non-null. The same interstitial and callback cleanup goes into FrameEditActivity. A test should check that a pause before 4000 ms prevents the show, and that repeated resumes leave only one live interstitial.